The click handler that drives several screens (invoice item details, member invoice details, the calendar picker, bank account registration and its status screen) no longer lines up with those screens. Their view bindings, activity fields and data models now use different names, and the company profile sent for GST updates has a different shape. As a result the handler no longer builds, and invoice saving, GST updates, date picking and bank registration all fail. It should work with the current screens and models again. Validation rules, result codes, intent extra keys and analytics event names must stay exactly as they are.

This listener switches on a mode and casts `target` to the matching activity. It then reads that activity's binding and fields directly. For the invoice item, it trims the price from `binding.priceInput` and requires it to be non-empty and numeric. It then builds an `InvoiceDetailItem` from the selected category's `getCode()` and name, plus the description and price inputs, and returns it with `itemPosition` under result code 19. The member invoice path reads `invoiceDetails`, requires `companyNameInput`, and fills a `CompanyProfile` with address, city, pincode, state, GST number, email, phone and the activity's `stateCode`. The calendar path reads a public `selectedDate` field. The bank form reads its inputs through `binding.form` and `progressOverlay`. The status screen decides whether to open the withdraw history from `openWithdrawHistory`.

All of those names have moved. The layouts now expose `etItemPrice`, `etItemDescription`, `nameEdit`, `addressEdit`, `cityEdit`, `stateEdit`, `gstEdit`, `bankAccountForm` with `fullNameEdit`, `accountNumEdit`, `confirmAccountNumEdit` and `ifscEdit`, and `progressView`. The activities hold `position`, `memberInvoiceDetails` and `isSuccessful`, and the calendar activity gives the date through `getSelectedDate()`. On the models, `BankAccountRequest` uses `holderName` and `ifsc`, and `CompanyProfile` uses `companyAddress` and `gstinNumber`. The sibling listeners for traveller details are being updated for their own binding renames at the same time, so this is one rename pass across the project.

I'm updating every reference in place. I'm not adding compatibility aliases on the activities or bindings, because binding class names come from the layouts and a second name for the same view would only hide the next mismatch. The `CompanyProfile` is the one place where this is more than a rename. It no longer gets pincode, email, phone or stateCode from this path. The member invoice form probably no longer has those inputs. I still need to check that the update endpoint accepts a profile without them, and that nothing downstream of `AirportSearchRequest` with type 11 expects them.

The invoice item now stores `categoryId` from the category's `getId()` instead of a code. The screen reading the "invoice_item_details" extra has to use that field. Both sides already have to change together for code 19, so I'll check that caller in the same pass. The analytics bundle keys stay "full_name" and "ifsc_code", and only their source fields change, so reporting stays consistent. The member invoice analytics still reads the stored details rather than the edited inputs, as the comment says, now through `memberInvoiceDetails`. The null check on the stored id still runs before the progress overlay and still shows the generic error toast.

The logic stays as it is. The price still fails when it is empty or has non-numeric characters. The payee and account lengths still use the inclusive integer resource bounds, and the IFSC length must still match exactly. The case-insensitive mismatch still flags both account fields, and every check still runs without returning early. Result codes 19 and 1177 and the extras "selected_date" and "invoice_item_pos" keep their values. On the status screen, the activity always finishes, and it starts `WithdrawHistoryActivity` only when the request succeeded. I'm rewording the comment there to say this.

Tests should drive each mode through a click. The invoice item case should reject a blank price and a price with letters, and on success return code 19 with an item carrying the category id and the position. The member invoice case should show the error on a blank company name and the toast when the stored id is null, and should otherwise send a profile with the trimmed name, address, city, state and GSTIN. The bank case should mark both account fields on a mismatch and log the submit event only after validation passes. The status case should open the withdraw history only after success.